The in-app web view currently lets HTTPS pages load any resource over plain HTTP, with no restriction. We want it to handle mixed content the way a modern browser does. Pages that only pull in HTTP images or media should keep working.

In the WebSettings block of HTWebViewActivity, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load every HTTP subresource on an HTTPS page, including scripts and stylesheets, which is looser than a regular browser. The other settings there, such as domStorageEnabled, javaScriptCanOpenWindowsAutomatically and allowFileAccess, are not part of this request and stay as they are.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would probably break existing bridge pages that still reference HTTP images. Compatibility mode lets the WebView follow browser-like rules, which generally still allow passive content like images but block active content. The exact set is up to the WebView version, so I'll describe it loosely in the inline comment, which I'm updating. The risky case is a page that loads a script over HTTP. It will stop working, so the pages we host should be checked for HTTP script or stylesheet references. A test should load an HTTPS page that has both an HTTP image and an HTTP script. It should confirm the image shows and the script does not run.